Several data-binding classes, this image-click binding among them, type their LiveData fields as `androidx.lifecycle.o` and read values through `d()`. Neither name is part of the public lifecycle API, so these classes don't build cleanly against the real library and are hard to read. They should use the standard LiveData type and accessor, with exactly the current binding behaviour.

In `executeBindings`, when a dirty bit within mask 7 is set, this class takes `binding.loading` into a local of the unclear type `androidx.lifecycle.o`. It registers that object in slot 0 and reads it with `d()`. The value is then unboxed and inverted, so true turns the image clicks off, and false, null or a missing view model turns them on. `onFieldChange` casts the incoming object to the same type before it sets dirty bit 1. The calls `ViewDataBinding.safeUnbox` and `updateLiveDataRegistration` are already in the file. `ViewDataBinding` and `DataBindingComponent` probably only resolve by accident today, so I import both from `androidx.databinding`. `DataBindingComponent` is probably used somewhere else in the file, but I still need to check that.

I'm swapping the type for `androidx.lifecycle.LiveData` and the accessor for `getValue()`, and keeping raw types. I could move to `LiveData<Boolean>` and drop the `(Boolean)` casts, but that reaches further than needed and risks breaking the shared pattern. The same swap is needed in `SearchBarBinding`, `ComposeScreenBinding`, `ChatInputBinding` and `MaterialButtonBinding3`, including the casts in their `onFieldChange` methods, and probably in other binding classes as well. A test should check three things: that `loading` true disables the clicks, that false or null enables them, and that a change notification on slot 0 with field id 0 marks the bit dirty.